Every UI widget that plays a sound on click is set up through a method called setTargetIndex, even though the value passed is a sound constant such as GameConstants.SOUND_CLICK. Anyone reading a screen's setup code reasonably assumes the call chooses a navigation target or a focus index. That makes the menu, lottery, map, equip, help, bonus and skip-button code harder to read and easy to misuse. The method should have a name that says it assigns the click sound. No screen should change how it behaves: every button keeps the same click sound as today.

In the MenuScreen constructor, each of the six menu buttons (start, credits, help, options, exit, intro) is built with new Button(24, n) and then gets setTargetIndex(GameConstants.SOUND_CLICK), before the usual setActive/animateBoundsDuration calls. The same pattern appears in many other screens. The argument is always a sound ID, so the method name is simply misleading. The setter is probably declared on a shared widget base class, because it is also called on RichElement (overlayPanel in MapScreen) and TabPanel (tabPanel in EquipScreen), not only on Button. The rename has to happen at that declaration, not in each subclass.

I could keep setTargetIndex as a deprecated alias, or add a comment at each call site. I prefer a clean rename to setClickSound. The setter is internal to the game, and an alias would leave two names for the same field. With an alias, the confusing name would keep turning up in new code. The rename is purely mechanical. The argument values, and the order of the calls around each setter, stay exactly the same, so no behaviour changes. I still need to check that the declaring class has no other method already named setClickSound. I also need to check that nothing uses the name reflectively or through string lookup. Since it is a plain Java method, the compiler will catch any call site I miss.

Besides MenuScreen, the calls to update are in LotteryScreen, LevelEndScreen, the hudButton helper in MainGame, FollowScreen, HintScreen, HelpScreen, SplashScreen, BonusScreen, MapScreen and EquipScreen. Other screens probably use it too, so I will search the whole project. If the underlying field also carries the misleading name, I may rename it while I am there. For testing, a clean compile is the main check. A quick manual pass should confirm that the menu buttons still play the click sound. A unit test could pin down that a widget given setClickSound(GameConstants.SOUND_CLICK) requests that sound ID when it is activated.